On MediaTek 4.4 dual-SIM phones the SIM wrapper misbehaves. Asking for a slot's SIM operator returns the carrier's display name, not the operator code that callers expect. Reading the inserted SIM list can also fail when a SIM record lacks its id. Both should behave like the other SIM back ends.

Right now `getSimOperator(int)` reflects into the TelephonyManagerEx method `getSimOperatorName`. That returns the human-readable carrier name. The method's own name, and the way an operator is normally used, point to the operator code. The fix is to call `getSimOperator` with the same int slot argument. I will keep the try/catch that wraps any failure in `UnsupportedException` as it is. Callers that match on the code should then get what they expect. Other callers that compare this value still need a look, in case any of them came to rely on the name.

In the SIM list loop, `mSimId` is read through `ReflectHelper.getFieldValue` with `Integer.valueOf(-1)` as the fallback and then cast to `Long`. If the field is missing and the fallback is returned, that cast probably throws a ClassCastException. The exception aborts the whole list. Making the fallback `Long.valueOf(-1)` keeps the types consistent. `mSlot` already uses an Integer fallback with an Integer cast, so it stays. A test should stub a SIM record without `mSimId` and check that it loads with id -1. It should also check that `getSimOperator` forwards to the operator-code method.